The earnings screen has several rough edges when the server sends partial data. If the earnings response has no types list, the earnings calendar section can fail instead of showing that period's earnings. If the building blocks response is missing, drawing the small blocks can crash. When every current-month summary item is taken out as balance or paid, that block ends up with neither content nor a no-data state. Opening an earning's details can also show a hold message left over from an earlier click. Each case should degrade gracefully and show accurate information.

In the earnings calendar branch, the presenter always passes `mEarningsData.types` to `filterByTypes`. Nothing guards against `types` being null, and I expect the filter to dereference it. When the server leaves types out, I'd rather show the selected period's earnings unfiltered than apply a filter to nothing. So I check for null inline and fall back to `periods.get(mSelectedPeriodPosition).earnings`. `loadEarningsCalendarData` still receives `types`, which may be null. Its null handling probably needs a look, but the emptiness check on the list already guards the content path. The small building blocks branch is similar. It reads `mBuildingBlocks.blocks` without checking `mBuildingBlocks`, and the comment says small blocks draw even when the large block had no data. So `mBuildingBlocks` itself may be absent, and a null check before `SafeParcelWriter.isEmpty` is the minimal fix.

In the current-month path, once balance and paid items are pulled out, `dataSummary` can be empty. The code then calls neither `loadCurrentMonthData` nor any no-data method, so the block stays in whatever state it was in before, probably loading or stale. Adding an else that calls `mView.showCurrentMonthNoData()` makes it consistent with the other sections. I'll also update the comment, which currently describes the gap as if it were intended.

For details, `mEarningDetails` is one shared object, and each click overwrites only `list`. Any `holdText` set by an earlier flow therefore carries over into `showEarningsDetails`. Resetting it to an empty string on each response clears it. Whether empty or null is the right sentinel depends on how the view reads it, and empty seems safer. Tests should cover four cases: null types yields the unfiltered list, null building blocks skips the small-blocks view calls, an all-taken summary triggers `showCurrentMonthNoData`, and a second detail click starts with an empty `holdText`.